The smart scan completed screen is out of step with the shared cleaner and UI helpers. Elsewhere, cleaner titles, card tile titles and subtitles, calendar group sizes and the infected count are read as Kotlin properties. The S-curve is applied as an extension on its container. The media-store total for videos is a function. This screen still uses the old forms. It should behave exactly as it does now: the same tile titles, live status subtitles, the event count in the calendar prompt, and the total of deletable bytes. It also needs to compile against the updated helpers like the dashboard, clean results and smart scan screens.

This fragment wires five tiles (security, photos, contacts, videos, calendar) to their view models. In setup it draws the S-curve behind the button container with a free function that takes the container. It then pairs each card item with its view model and sets the title from `getCleanerTitle()`. Each status observer pushes `it()` into the tile through `setSubtitle`. After the videos clean step, it counts pending calendar events with `sumOf { it.size() }`. `getTotalDeletableBytes` adds the photos `totalBytes` to the videos `totalBytesMediaStoreGroup` property, with zero as the fallback for a missing result.

The shared layer is moving to idiomatic Kotlin access. The dashboard, clean results and smart scan screens move the same way. They read `cleanerTitle` as a property and assign `title` and `subtitle` on tiles. They call `generateSCurve()` on the container and check `isBusyOrDone` without parentheses. Clean results already imports `getTotalBytesMediaStoreGroup` from the media package. This screen uses the older names, so it drifts from the others or stops building once the helpers change. The cause is only naming and call shape. Nothing about the screen's logic is wrong.

I could leave thin compatibility wrappers for the old getters and setters so this file needs no edits. That would keep two spellings of the same thing alive, and the other screens are already switching. So I update this caller directly. Oddly, the media total moves the other way, from an extension property to a `get…` function. I follow whatever the media package exposes, which judging by clean results is the function. The antivirus `infectedCount` import here already uses the property form, so that line can stay. I still need to check that its usages in this file read it as a property.

The edge cases are about keeping behaviour identical. Assigning `subtitle = it()` must run the same path as the old setter. If the tile's property setter does more or less than `setSubtitle` did, such as a visibility toggle, the screen changes. I should look at the tile class to confirm. `it.size` on calendar groups must mean the number of events in a group, not something like a byte size. The comment's example of groups of 2 and 3 giving 5 depends on that. The null-safe call on the videos result keeps the zero fallback. The forced unwrap of the calendar result stays as it is. The title loop still sets the click listener per card, and the security tile's title handling is not part of this loop.

Beyond this file, every caller of the renamed helpers has to change together. That includes any other screen using `getCleanerTitle`, `setTitle` or `setSubtitle` on the card component, the old `generateSCurve(view)` form, calendar group `size()`, or the media total property. I'll search the project for the old names rather than trust that the screens I know about are all of them. The layout bindings themselves (`buttonContainer`, the `*Item` tiles) don't change.

Tests should pin down a few things. Each tile shows its view model's cleaner title after the view is created. A status emission updates that tile's subtitle text. The calendar prompt appears only when the summed event count is above zero, and groups of 2 and 3 give a count of 5. `getTotalDeletableBytes` returns the photos total plus the videos media-store total, and treats a missing videos result as zero.